The horizontal container views reach their list through a `getRecyclerView()` method. The shared container base now exposes the list as a `recyclerView` property instead, so the chip container no longer compiles. It needs to use the property and keep its current clipping and padding behaviour.

ChipContainerView calls `getRecyclerView()` in five places. In init it uses it to turn off child clipping and padding clipping on the list. In setData it uses it to set padding: offset goes on the left and right, top and bottom go on their sides, and only when all three are present. Every other branch resets the padding to zero. The sibling HorizontalTabContainerView now overrides `recyclerView` as a property backed by `binding.recyclerView`. So the abstraction probably changed from a function to a property, and the old calls no longer resolve.

The fix is a mechanical rename to property access. The padding logic stays exactly as it is, including the zero reset on every fallback branch. I should check whether this class overrides the accessor itself and would need the same property-override form. A test should pin down that padding is set only when top, bottom and offset are all non-null, and is zero otherwise.